The connect timeout for network calls is written as a literal 30 seconds in many places, including the shared Retrofit client, the JSON parser tasks, the sync worker and sign-up. Changing it means editing each copy, and the copies can drift apart. We want one shared value that all of them use.

The RetrofitClient builds its lazy OkHttpClient with connectTimeout(30, TimeUnit.SECONDS) and readTimeout(30, TimeUnit.SECONDS), and its comment describes both limits. The same hardcoded connect value appears in SendDataTask, the two exam progress parsers, CurriculumParserTask, SignUpActivity and OfflineSyncWorker. I am adding a CONNECTION_TIMEOUT constant in AppConstants, which is already in the utils package, and pointing every connectTimeout call at it. Routing all calls through the shared Retrofit client would be a bigger change, and it would also change read timeouts in places that rely on OkHttp's defaults. I am not doing that here.

The read timeouts are outside this task. They stay as literal 30s where they exist now, and they stay unset in SendDataTask and OfflineSyncWorker. The constant should hold 30 so that behaviour stays the same. Each file needs the import. A simple test can check that the built client's connectTimeoutMillis matches the constant in milliseconds. I still need to look at the comment above the Retrofit builder.